Deleting an account from the You tab does remove it in the core and sign the user out. But the sign-in screen then appears with no word of what happened, so the user can't tell the deletion worked. The sign-in screen should show a notice that the account was deleted.

Today the test deleteAccountRemovesItAndSignsOut checks three things. The You tab's row opens the sheet. The sheet's button removes the account from the core's list. The user lands signed out, with a null session and the "Workspace" sign-in flow on screen. Nothing tells the user that the account is gone. The same gap shows up elsewhere, such as task trash, where a "deleted" notice is also wanted after the dialog closes. So the sign-out path after deletion has to carry a notice through to the sign-in screen. It must not be lost when the session is cleared.

For the test, I look up the text through the navigator's formatString with the key mobile.account.deleted and empty arguments. I don't hard-code the wording, so the test stays tied to the localized string. The test should pin down both parts together: the user is signed out, and the sign-in screen's texts contain that notice. The sign-in UI and the string resources probably need the matching entry and display logic. That still needs a look.